The payments list screen no longer compiles against the rest of the presentation layer. It still imports its view binding from an old package, injects the view-model factory type the app is moving away from, and overrides toolbar hooks under names (call, header, more, back) that the shared toolbar menu policy no longer declares. The screen should build again and match the other fragments being updated, such as the drano-lin and payment details screens. Its behaviour must not change: every toolbar action stays hidden, and the view model is still created in onCreate.

MyPaymentsFragment extends BaseFragment2 and implements ToolbarMenuPolicy. It overrides getCallClickListener, getCallVisibility, getHeaderClickListener, getMoreClickListener, getMoreVisibility, getHeaderVisibility and getBackVisibility. Each visibility hook returns View.GONE, and the listeners come from the getSociable…3 helpers. In onCreate it builds MyPaymentsViewModel through a field named factory, typed as the core ViewModelFactory under the alias ViewModelFactory2. It then creates the adapter there so the click subscriptions are made once per fragment instance.

The policy now uses overflow, avatar and profile names. DranoLinFragment shows the new surface as functions: getOverflowClickListener, getAvatarClickListener, getProfileClickListener, getOverflowIconRes, getAvatarRes, getProfileIconRes and getProfileTitleRes. So I map call to overflow, header to avatar and more to profile. The old back-visibility hook goes to getProfileTitleRes. Every former visibility override keeps returning View.GONE, which is the same 8 that DranoLinFragment returns, so the "everything hidden" comment stays true. The listeners keep calling the same …3 helpers. I am only renaming the overrides, not changing what they return.

For the binding, I point the import at com.lorvotro.presentation.databinding.FragmentPaymentsBinding. That class binds fragment_payments with a FrameLayout root and a required listView RecyclerView. For the factory, I switch the injected field to ViewModelProviderFactory and rename it viewModelFactory, as the payment details and drano-lin fragments do. I considered keeping the core factory behind its alias, but then this screen would be the odd one out in a consistent migration. The Dagger module that provides ViewModelProviderFactory still needs a look, to confirm it can build MyPaymentsViewModel; otherwise injection fails at runtime, not at compile time. Injection also still has to happen before onCreate reads the lateinit field.

The listener types in DranoLinFragment changed to (View) -> Unit. I should check that the …3 helpers already return that shape, or the compiler will complain. A test should confirm that the fragment resolves MyPaymentsViewModel through the injected factory and that all policy hooks report hidden. It should also confirm that inflating fragment_payments yields a binding whose listView is present.